The expression classes behind our PCF pages are cluttered with casts that do nothing. Many getters wrap the value they pass to TypeAsTransformer.coerceValue in an explicit (Object) cast even though it is already an Object. The Plugins lookup for IEmailTemplateSource casts a result that already has that type. This noise makes the getters harder to read and review. It also trips compiler and IDE warnings about unnecessary casts. I want these redundant casts gone across the expression classes, with no change to coercion behaviour, return values or failure points.

Each symbol getter in this class follows one pattern. It fetches the raw value with getRequireValue or getVariableValue into an Object local. It returns that value directly when it is already an instance of the target type or is null. Otherwise it hands the value to TypeAsTransformer.coerceValue along with the IType looked up by full name and RuntimeCoercer.instance(). In getactivity, getsymbolProvider, getassigneePicker and getassignmentPopup, the first argument to coerceValue is written as (Object) o, but o is already declared Object. Further down, the email template lookup casts the result of Plugins.get(IEmailTemplateSource.class) to IEmailTemplateSource. That cast probably does nothing, because Plugins.get appears to return the type named by its class argument, though I should confirm that signature before relying on it.

None of this is a functional bug. Upcasting to Object is a no-op, so the compiled behaviour is identical. The cost is readability and warning noise. With the casts gone, each getter reads as what it actually is: an instanceof check with a coercion fallback.

I am deliberately keeping the outer casts on the coerceValue result, such as (Activity) and (SimpleSymbolProvider). coerceValue returns Object, so those casts are required for the code to compile. I am also keeping the trailing (Activity)o style casts on the pass-through branch, since o is an Object there. I could go further and collapse each getter into a shared generic helper, but that would touch every expression class in a different way and is more than this cleanup calls for.

Sibling expression classes need the same treatment for consistency. In PolicyOfficialIDInputSet_Person and _Company, the Object cast on getRequireValue and the outer PolicyNamedInsured cast around an already-typed ternary both go. In RolesExpressions, the outer Roles and IQueryBeanResult casts around the ternaries go, and so does the (Location) cast on super.getCurrentLocation(). In CopyCoverage_CopyToLVExpressions and CostEnhancement, the (gw.lang.reflect.IType), RuntimeCoercer and (java.util.List) argument casts go, and so do the (java.lang.Object) argument casts except the one on temp in CostEnhancement. I have to watch for any overload that an argument cast was actually selecting. If coerceValue or isOneOf has overloads, dropping a cast could change which method is called. I need to check each call site before removing its cast.

The edge cases worth thinking through are null and mismatched values. Null still takes the pass-through branch and returns null. A value of the wrong type still reaches coerceValue. A coercion failure still surfaces inside the getter, as the existing comments describe. Nothing about evaluation order changes. In the email template path, an unknown id still yields a null etd and therefore a null name, and the plugin is still fetched on every call.

For tests, the project just needs to compile cleanly with the casts gone. Ideally a small test per pattern should pin down behaviour: the getter returns null for null, returns the same instance for a correctly typed value, and routes a foreign value through the runtime coercer. The email template name lookup should still return null for an id the source does not know.